The Facebook executor update in App currently only writes the executor into a local holder object guarded by a lock, so the Facebook SDK may never run its background work on our shared lazy executor. I want updateFacebookExecutor to hand the executor straight to the Facebook SDK, so its background tasks use the app's thread pool.

Right now updateFacebookExecutor takes lazyExecutor.get() and, while holding FacebookFlags.lock via withLock, assigns it to FacebookFlags.executor. Whatever reads that field afterwards is a separate step the SDK itself doesn't control. Keeping a parallel copy of the executor is indirect, and it can drift from what the SDK actually uses. The Facebook SDK has its own FacebookSdk.setExecutor, and it manages thread-safety on its side, so I'll call that directly rather than keep our own lock-plus-field holder.

As a result the kotlin.concurrent.withLock import and the unnamed.FacebookFlags import become unused here and should go, and com.facebook.FacebookSdk needs importing. FacebookFlags may still be referenced elsewhere, so I need to check other readers of FacebookFlags.executor before retiring it. A test should confirm that after calling updateFacebookExecutor, FacebookSdk.getExecutor() returns the same instance that lazyExecutor.get() produced.